When a logged-in reader deletes a book from the shelf, it comes back the next time the shelf syncs. The server still holds that book on the user's shelf and sends it back, so deleting feels broken. A deletion made on the device should also take the book off the user's shelf on the server, so later syncs leave it out. Readers who are not logged in keep deleting locally as they do now. Separately, folder rows on the shelf list should start at the same left edge as book rows, so the list lines up.

Today deleting books from the shelf removes them from the local database inside a transaction and then calls `notifyShelfChanged()`. Nothing tells the server. The next `scrollToTopAndRefresh()` runs `syncShelf` for the logged-in user, the server returns its copy of the shelf with the deleted book still on it, and the merge writes it back locally. One option would be to keep a local record of deleted ids and send it with the sync request. That would change the `ShelfSyncRequest` contract and add bookkeeping for every deletion. A simpler route is a dedicated call: after the local delete, if `userId()` gives a user, post `shelf/delete` with the user id and the ids joined by commas. Guests get a null id and skip the call. The call runs in the background and must not block or break the local delete, which has already finished and notified the UI. Whatever mock server the tests use probably needs this endpoint too, and that still needs a look.

The test has to cope with the delete call finishing after the click. So I put "1001" and "1002" on the shelf, log in as "reader02", and sync once, which renames the books to the server's titles. Then I click `tv_delete` on the row for "1002", found by its synced title. Next I poll `syncShelf` with an empty list, one request at a time, until the server reports only "1001". A second refresh must then leave the database holding only "1001", with a single title on screen. That pins down that the deletion reaches the server and that sync does not bring the book back.

I am also fixing the folder row's left edge. I'll pin that in the existing rendering test: the cover container of the folder row, which is the grandparent of `ic_cover1`, must have the same `left` as a book row's `iv_cover`. The layout fix itself is in the folder item layout, which I still need to check.